Code that runs from a plain context, such as a bean or a script bridge, can only open web pages with a url and title. It also needs to open any activity class, with its own extras or none. The new-task handling for non-activity contexts must still apply.

Today startWebActivity(Context, Class, String, String) builds an Intent for cls and fills it from createArgs(url, title). When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, which starting from an application context requires. Only the extras are web-specific. Everything else is generic, but no other caller can reach it. I could copy the intent building and the flag check into each new caller, but the copies would drift. Instead I extract a public static startActivity(Context, Class, Bundle) that holds the intent and flag logic. startWebActivity becomes a one-line call to it with createArgs(url, title), so its behaviour stays the same.

Callers such as pages with no arguments will pass null, so I guard putExtras and only call it when args is non-null. Tests should check four things: a non-activity context gets FLAG_ACTIVITY_NEW_TASK, an Activity context does not, a null bundle starts the activity without failing, and startWebActivity still delivers the url and title.